The import block in this class is untidy. The InputComponent import sits out of alphabetical order below the vegas.meta import, and the UIObject import is probably no longer used. I want the imports sorted and trimmed so the file stays clean, compiles without unused-import warnings, and matches the ordering used across the adapters.

The imports in this file mostly follow package order, but nl.quarara.esp.uiobjects.InputComponent comes after nl.quarara.vegas.meta.AttributeMeta. It belongs at the top of the esp.uiobjects group. UIObject is imported, and I believe nothing in the class refers to it any more. Before I remove it I need to search the class body for UIObject, including casts and javadoc links. If any use remains, I keep the import.

I am doing this by hand instead of running a formatter over the whole file, so the change stays limited to the import lines and review stays easy. Several sibling adapters are getting the same kind of reordering, for example dbhelpers imports placed after db imports and jsql after esp, so the convention stays consistent. None of this changes behaviour, so no new test is needed. A clean compile with no unused-import warnings for this class is enough to confirm it.